AssignmentQuery still builds its response adapter from the old per-operation AssignmentQuery_ResponseAdapter.Data. The other GraphQL operations have moved to the consolidated response adapters. This query should use the same shared adapter so every operation is wired the same way and responses parse as before.

Right now AssignmentQuery imports AssignmentQuery_ResponseAdapter and returns AssignmentQuery_ResponseAdapter.Data.obj() from adapter(). Several sibling operations are being moved off nested per-operation response adapters and onto top-level adapters whose obj() is called directly, for example UserConsentRecordWrapperAdapter.obj() and RenameLoanDocFolderAdapter.obj(). If this query stays on the old adapter, it will probably stop compiling or drift once that adapter goes away. So I point adapter() at DisclosureAssignmentAdapter.obj() and update the import to match.

Variable serialization through AssignmentInputAdapter.write stays as it is. Only the response side moves. I still need to check that DisclosureAssignmentAdapter is an Adapter<AssignmentQuery.Data>, since the name doesn't obviously say so. A test should parse a representative assignment response, plus one with nullable fields missing, and assert the Data matches what the old adapter produced.